On the IBM TotalStorage SVC controller port device info page, two rows that should read "Supported MTU" and "Full Duplex" are both labelled with the model label. Users cannot tell what those values mean. Each row should carry its own correct label.

In the generated page class, the message tags `_jspx_th_message_12` and `_jspx_th_message_13` both call `setKey("opstor.inventory.model")`. So the page shows the model label three times, once for the real model row and again for these two. The values next to them are probably the port's supported MTU and its full-duplex flag, which means the labels are wrong rather than the data. The likely cause is a copied tag whose key was never changed. The fix is to point message 12 at `opstor.inventory.supportedmtu` and message 13 at `opstor.inventory.fullduplex`. I am leaving the tag structure and the skip-page handling alone.

Those two keys need entries in the resource bundles for every locale. If an entry is missing, the tag will probably print the raw key or an error marker. The JSP source that produces this class needs the same correction, or the next regeneration will bring the model label back. A test should render the page and check that the MTU and duplex rows show their own localized text and that no two rows share a label.